Clean up a few naming slips in the ADIF import code. The reader's record-reading method is spelled ADIFFReadRecord, with a doubled F. The time_on string in the importer sits in a local variable with the opaque name atmo. In CompRadioQrzQra, the setter for the old flag is called setOrden, though its getter is getOld. These names mislead anyone reading or calling the code. The methods should carry names that match what they do, with behaviour unchanged. Callers of the reader will have to use the corrected name.

The importer reads records in a loop. It calls aReader.ADIFFReadRecord() once before the loop and again at the end of each pass. In two places it pulls the time_on field into a local named atmo. It pads a four-character value with "00" and parses it with formatter plus diff hours. One place sets the contact time and the other builds startContest in HH:mm. None of this logic needs to change; only the names are wrong. ADIFF looks like a typo for ADIF, and atmo says nothing about what it holds.

I'll rename the reader method to ADIFReadRecord and update both calls in this file. Keeping the old name as a deprecated alias is an option, but it would leave the misspelling alive. I'd rather fix every caller. Other call sites in the project probably exist and still need a search, since the old name will stop compiling. The two atmo locals are in separate blocks, so I can rename both to cadTimeOn without any clash. In CompRadioQrzQra, setOrden becomes setOld to pair with getOld. Its doc comment goes away because the name now explains it. Any callers of setOrden need a check too.

No runtime behaviour should move. The padding rule stays the same, and so does the parse failure for lengths other than four or six. A test can pin this down by importing a small ADIF file and checking the contact times and startContest against expected values. The same test also proves the renamed reader method still returns records until the end.